The edit-profile screen's action consumer is still typed against the old UiMarker event type. The edit-profile store now sends ScreenEffect actions, and EditProfileScreenStateEffect now takes a ScreenEffect. The consumer that EditProfileScreen hands to subscribe should pass the store's actions through under that type, so the screen still navigates back and shows its snackbars. Its description should also match what the handler actually does now.

Today the subscribe lambda builds an EditProfileScreenStateEffect from the navigation scope, snackbar state, two dialogs and the updated callback. It turns the subscriber's scope into the renamed scope type with asScope2 and casts the incoming action to UiMarker. The handler's invoke now takes a ScreenEffect, and EditProfileEffect declares it that way, so the UiMarker cast no longer matches. Its import becomes dead. The class comment also claims the handler opens the two dialogs and saves through the callback, but the store sends no action for either. The handler only navigates back on DeleteAccountNavigate and shows snackbars for ProfileSavedAction, ShowError and DeleteAccountError.

The fix is to cast the action to ScreenEffect, drop the UiMarker import, and rewrite the comment. It should say the dialogs and callback are passed along but not used. I leave the constructor arguments and the asScope2 conversion as they are, because the handler still takes all five. A test should check three things. DeleteAccountNavigate leads to navigateBack. ProfileSavedAction and both error types show a snackbar. Actions such as ScreenOpenedAction produce nothing, and in particular no ClassCastException.